In the weekly class screen, code that decides whether a list row is a class row or a separator row compares the row's view type against a bare 0. Several other list screens do the same with their own unexplained numbers. A reader cannot tell what 0 means without digging into the adapter and the code that builds the rows. A row-type renumbering would also break these checks without any warning. I want these checks to name the kind of row they mean, with click handling and prize launching behaving exactly as they do now.

In WeeklyClassFragment, four places test `getViewType() == 0` on entries of `classWeekItems`. Two are loops in the prize-launch flow. One matches a row whose class id equals `classBean.getId()`. The other matches `Long.parseLong(floatingClass.getClass_id())`. When a row matches, it passes that row's `getClassweek_id()` to `ActivityNavigator2.openGivePrizeNew`. The other two are `onContainerClick` and `onGivePrizeClick`, which open the class detail or the prize screen only for class rows. The comments there say separator rows carry no class and are ignored. So 0 plainly means "class info row", but nothing in the code says so, and the same convention has to be kept by hand in every file that builds or renders these rows.

I'll refer to a constant on the item bean itself, `TeachClassWeekItemBean.VIEW_TYPE_CLASS_INFO`, and not a private constant in the fragment or a new enum. The bean is what the builder, the adapter and this fragment all share, so its owner is the natural home for the row-type names. The sibling screens get the same treatment with their own beans: `TeachGroupGrowthListItemBean.VIEW_TYPE_INFO`/`VIEW_TYPE_LINE`, `TeachEvaluateFormDetailPaViewBean.VIEW_TYPE_ITEM_INFO`/`VIEW_TYPE_ITEM_REMARK`, `SelectParentGroupBean` and others. That keeps the codebase consistent. An enum would force changes to the `int` getter and setter and to adapter `getItemViewType` plumbing for no behavioral gain.

The key constraint is that behavior must not change. Before relying on `VIEW_TYPE_CLASS_INFO`, I need to confirm it exists on the bean and equals 0. If it is missing, I add it there with that value. The rest of each condition stays exactly as it is: the `getClassInfo() != null` guard, the id comparison and the `Long.parseLong` call. Any change there would be a separate fix. The code that fills `classWeekItems` and the adapter for this list probably still uses literal view types too. I'll check them and switch them to the same constants, so producer and consumer can't drift apart.

A test should build a `classWeekItems` list that mixes separator rows with class rows. It should then check four things. A click on a separator position does nothing in `onContainerClick` and `onGivePrizeClick`. A click on a class row opens detail with that row's id, name and class-week id. The prize-launch loop finds the row whose class id matches and uses its `getClassweek_id()`. When no row matches, the loop takes the fallback path. A simple assertion that the constant equals the value the adapter renders as a class row would also catch any future renumbering.